One listener class currently handles two unrelated jobs. It binds the camera for barcode scanning and updates a percentage custom field, and a bare integer argument picks which job runs. Callers should say what they mean without passing a magic number, so each job is easier to read and harder to misuse.

On resume, the barcode scan fragment adds a CameraProviderListener to the camera provider future and runs it on the main executor, passing the literal 1 together with the view binding. CustomFieldHelper uses the same class and posts it to the percentage EditText with the literal 0 and a field. The class probably branches on that integer, which is why its constructor takes loosely typed arguments. I plan to split it. CameraProviderListener keeps only the camera work and takes the future, the fragment and the binding. The percentage text update moves to a separate runnable that takes the EditText, the helper and the field. I prefer this to an enum mode flag, because the two paths share no behaviour and a flag would keep the mixed constructor.

At the same time, the graphic overlay's top padding is exposed as a property, so here I assign topPadding directly instead of calling setTopPadding. The overlay class itself needs a look to make sure the property is writable and still triggers whatever redraw the old setter did. Tests should confirm that the camera still binds on every resume, that the percentage field still receives its value after posting, and that the overlay respects the padding passed in the arguments.